When a test ends, the test driver destroys its screens before shutting Glide down. Glide's in-flight requests can then deliver their last answers into screens that are already destroyed. Shutdown should stop image loading and let those answers arrive while the screens still stand.

Right now `stop()` in AppDriver first walks the activity controllers and runs pause, stop and destroy on each. It then clears the AMap location host, destroys the location client, stops the map, and only after that calls `Glide.tearDown()`. Glide is a single instance per JVM, so this test's requests can still be pending while the activities are being destroyed. Whatever Glide posts back as it tears down, or before, may land on views or lifecycles that no longer exist. That is fragile and probably the source of flaky failures.

I'll move the teardown to the very start of `stop()` and call `idle()` right after it. Then any callbacks Glide posted get drained while the screens are still alive, and only then are the controllers destroyed. I'll keep the comment, extended to say why the order matters. The cleanup of the map, the location client and the base URLs stays where it is. A test should load an image in a screen, call `stop()`, and check that no callback reaches a destroyed activity or leaks into the next test.